The photo grid adapter in the picker refers to its layout, image view and two drawables (the loading placeholder and the camera tile) by bare integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. The grid can then show the wrong image, fail to inflate, or crash. It should reference these resources symbolically, the way neighbouring adapters do, so the picker keeps working as the project's resources change.

Right now `PhotoGridAdapter` passes literal integers to `inflate`, `findViewById`, `placeholder` and `setImageResource`. In `PhotoViewHolder`, the checkmark is already looked up through `R.id.mark`, so the class mixes the two styles. Resource ids come out of the resource compiler and are only stable for one exact set of resources. Any new drawable, layout or id can renumber them. When that happens, `onCreateViewHolder` may inflate some other layout. The cast to `ImageView` for the photo may then fail or land on the wrong view, and the camera cell or the Glide placeholder may show an unrelated drawable. None of this is caught at compile time.

The fix is to swap each literal for the matching generated constant: the picker item layout, the photo image view id, the placeholder drawable and the camera drawable. `R` already resolves in this file because of `R.id.mark`, so no new import should be needed here. Other adapters in the same picker and editor code carry the same kind of literals. I'm converting those at the same time so the whole set stays consistent, adding the `R` import where a file lacks it.

Behaviour should not change. Both the camera cell (viewType 100) and normal photo cells still inflate the same item layout. The camera cell just sets its image instead of loading a file. A test should create both view types, confirm the photo view is found as an `ImageView`, and check that the camera cell displays the camera drawable.